The context class that the private-key signing tasks share is named `CardCommand2`. The name says nothing about what the class is. It is not a card command. It is the signing context that carries the key service, the registry and the listener that the signing tasks use. People reading `PrivateSignTask`, `P7SignTask` and the SDK entry points cannot tell what this type is for. Give it a name that describes its role as a signing context. Behaviour must not change.

`PrivateSignTask` declares its component type as `CardCommand2` and casts `component` to `CardCommand2` in several places. It does this to reach `keyService` for `readContainerInfo` and `readContainerKeyWithOptions`, and to reach `repo` when it builds a fresh context through `from(...).withExecutor(...).withListener(new PrivSignCissCommand()).build()`. The class itself extends `CissContext` and holds `listener5`, and its builder calls `listener5.onResult(context)` on the new context. So it is really a context for the private-sign flow, and "CardCommand2" hides that. I am renaming it to `PrivSignContext`. I considered adding an alias or a thin subclass instead, but that would leave two names for one concept. A direct rename keeps it to one.

The rename has to reach every user together. That means the generic argument of `MiroVelLiteUseCase` in `PrivateSignTask`, `P7SignTask` and `PrivSignCissCommand`, and `ApduCallback`, which extends `ResultCallback` of this type. Its doc comment needs updating too. The class file moves, and so does the import in `CISSSDKFramImpl` along with its two `from(cissDefaultOption)` call sites. Anything else that still refers to the old name, such as reflection or docs, still needs a search. The `(CissContext) component` casts stay as they are, since the parent class does not change. A compile is the main check. A signing test should confirm that `transceive` through `listener5` still returns the same signature bytes, and that `lastResult` still holds the value from `CheckArithmetic`.